When a user reports a listing from the detail screen while the device has no network connection, nothing should quietly fail or get recorded as sent. The user should get a clear "network unavailable" message, and once connectivity returns the report should go through normally and be remembered. A test should lock this in.

The existing test in ItemDetailActivityTest, aReportIsSentOnceAndRemembered, opens an agency item and clicks report_house. It then picks the last reason in the AlertDialog, since every reason offered has a type, and verifies that the report is sent once and remembered. It never covers the offline case. So nothing guards against a report being dropped silently, or marked as sent, when there is no connection. The only change is in the test, so the production code probably already shows the network_unavailable string; I still need to confirm that in the report path.

Rather than write a separate test, I put the offline step at the start of this one. First I clear the active network with the Robolectric ConnectivityManager shadow, click report_house, and pick the first reason. Then I wait with Await.until until the latest toast reads R.string.network_unavailable. After that I restore the saved NetworkInfo. The rest of the existing flow then checks that the failed attempt did not count as "sent once", so the real report still goes through and is remembered. The connection has to be restored before the rest of the test runs, or the later steps would fail for the wrong reason.